Several classes sit in short numeric packages such as app.velronia.`23`, `27` and `76`, while the rest of the code lives under app.velronia.in.countrydelight. Imports are hard to read and out of step. Each class should live in a package that names its module.

This Java binding class imports GamificationAPIResponseModel from app.velronia.p23, WebviewModel from app.velronia.p27 and BindingAdapters from app.velronia.p76. The declaring files are moving to proper packages. The gamification models go to modules.gamification.models and WebviewModel to modules.membership.data.models. The `76` utilities, which hold BindingAdapters and related helpers like onTab and Utils, go to the utils package. The pN names here are unclear. They don't match the backticked numeric names the Kotlin files use, so I need to check that they really point at the same classes. I won't add aliases or keep the old packages around. Pointing every import at the new location is the simplest fix, and it leaves no duplicate class names behind.

A move like this only works if every reference moves with it. The Kotlin listeners and adapters need updating, and so does the analytics helper that used `11`, `23`, `27`, `32` and `37`. Some other binding classes imported BindingAdapters from the countrydelight root package, and those should also point at utils. Nothing's behaviour should change. The real test is that the whole project compiles and data binding still resolves the BindingAdapters methods. After that, a search should turn up no references left to the old numeric packages.